In NetworkUtil, the request-body write and the socket-factory overrides each store a value in a one-use local before passing it on, such as data_byte and the repeated createSocket variables. This makes simple delegation look busier than it is and hides the pattern the five overrides share. I want these spots to read as direct pass-throughs, with exactly the same behaviour: the body is still sent as UTF-8 and every socket still goes through enableTLSOnSocket.

Right now the request path turns requestData.getBody() into a UTF-8 byte array held in data_byte, then writes it to the connection's output stream. The socket factory has five createSocket overrides. Each one asks delegate for a socket, stores it in a local that is also named createSocket, and returns enableTLSOnSocket of that local. None of these locals is used again, so they add a line each without adding meaning. Naming a local the same as the method it sits in also makes the code harder to scan.

I plan to inline each temporary: pass the byte array straight to out.write, and pass each delegate.createSocket result straight to enableTLSOnSocket in the return. I'm not collapsing the five overrides into a shared helper. Each already makes a single call with a different delegate signature, so a helper would only add indirection. Evaluation order stays the same, and so do the exceptions. A null body still throws from getBody().getBytes in the same place and still ends up as errorMsg, as the existing comment says. IOException and UnknownHostException still propagate from the delegate unchanged, and the throws clauses stay as they are.

Nothing outside these methods needs to change. A test should confirm that the bytes written match the UTF-8 encoding of the body, including non-ASCII text. It should also check that a null body still produces the error path, and that sockets from every createSocket overload come back with TLS enabled as before.